The ad-info type in the ads2 package is still named AdInfo2, which is inconsistent with the rest of that package and reads like a leftover. Callers and listeners across the app should refer to it simply as AdInfo, with unchanged ad loading and display behaviour.

In this activity, mSimpleAdListener subclasses NoOpListener and overrides onLoadResult and onAdReady, both of which take the ads2 info type as a nullable first parameter. onAdReady defers binding through lifecycleScope.launchWhenResumed so that a result arriving while the screen is paused is rendered on return. Because the type is being renamed to AdInfo, and NoOpListener's Java signatures change with it, these Kotlin overrides would no longer match and compilation would fail. I only need to update the import and the two parameter types here. The nullability, the empty onLoadResult body and the resumed-gated binding all stay as they are.

I'm not adding a typealias to keep AdInfo2 alive. That would leave two names for one type. The other listeners (AdListener, SearchContainerFragment, StickerGalleryFragment, AdRetryListener and others) get the same rename, including local variables such as the "sgb1" reload. Compilation is the main check. A quick manual check that a banner still appears after resume would confirm nothing else changed.